The register screen's binding class matches variable and property ids against bare integer literals: 4 for registerBody, 0 for the whole object, and 15, 22, 1 and 16 for phone, email, code and inviteCode. These numbers are only valid for one particular assignment of generated ids. If a bindable property is added or renamed and the ids shift, the screen quietly stops reacting to field changes, or it binds the wrong variable. The binding should always follow the ids the project actually generates, and the other binding classes should do the same.

Today ActivityRegisterBindingImpl hard-codes the ids it depends on. setVariable checks `4 == variableId` before calling setRegisterBody. setRegisterBody calls notifyPropertyChanged(4). onChangeRegisterBody maps fieldId 0, 15, 22, 1 and 16 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Only the comments say which property each number stands for. The ids come from the project's generated BR class, and that class is renumbered whenever the set of bindable names changes. A mismatch does not crash anything. A changed field simply sets no dirty bit, or setVariable returns false for the real variable, so the failure is easy to miss.

My plan is to import com.fennevex.BR and use the named constants: BR.registerBody, BR._all, BR.phone, BR.email, BR.code and BR.inviteCode. Correcting the literals to match the current BR would only hold until the next renumbering. Every dirty-bit assignment stays the same; only the ids change. Keeping the flags fixed matters because the rebind logic probably masks on exactly these bits. The same literals appear in other binding classes: the bind-account, setting-password and setting-pay-password screens use registerBody with 4, and the ID screens use authIDBody with 23. All of them need the same treatment, along with the other binding classes that still need a look. Once the numbers are gone, comments that just restate them are redundant.

One edge case is that BR._all must still map to 0x1, so replacing the whole body still triggers a full recompute. A test should bind a RegisterBody and check three things. First, setVariable(BR.registerBody, ...) returns true and an unrelated id returns false. Second, notifying each property updates only the view tied to it. Third, notifying BR._all refreshes everything.